Completion collection gets several things wrong. It reads production and completion receipts from the wrong source bills. It matches cost objects only by cost center and material, so versions and auxiliary properties get mixed up, and for "sca" it does not skip settled cost objects. When a receipt line's quantity or material changes, a rerun ignores the line and keeps the stale completion bill. A rerun also treats bills outside the import time scope as stale and deletes them. Collection should pick the right receipts and cost objects, refresh changed lines, and leave out-of-scope bills alone.

Today getScrkSourceBill loads "im_mdc_mftmanuinbill" and getWgrkSourceBill loads "im_mdc_mftcmplinbill". Production receipts live in "im_productinbill", and completion receipts in "im_mdc_mftmanuinbill", so both readers point at the wrong entity. I am fixing both, and the doc comments with them. The completion bill field that holds the completion type is "completetype", not "srctype". The class comment, the filter in the query by type, getTypeSourceBillsCompletionMap and the value set in generateScrkCompletion all have to use it, or the grouping and filtering silently come back empty.

The receipts helper returns whole receipts. I want each line as its own unit. So for every line I load its receipt again, drop every other line from "billentry", and set "entryId" to the line's id. Reloading per line costs a query each time, which is simple but not cheap. A shallow copy would share the entry collection, and pruning it would clobber its siblings. The loops further down still walk "billentry", so they work unchanged on these single-line receipts.

The key in getCostObjectMapBySrcMaterial is "cost center@material". Two cost objects that differ only in BOM version or auxiliary property overwrite each other in the map, and one of them is lost. I am widening the key to org@costcenter@material@bomversion@auxpty, which means querying bomversion and auxpty as well. Batch keys still end in "@billno". The lookup in generateScrkCompletion has to build the same shape: acctOrgId, the line's cost center, material, "mversion" and "auxpty". The doc comment already says that for "sca" only unsettled cost objects count, but the filter never did it. So when the app number is "sca" I add bizstatus equals CostObjectEnum.BIZSTATUS_UNSETTLE.

In generateScrkCompletion, a line that already has a completion bill is dropped from idEntryIdCompleteMap and skipped, whatever changed on the receipt. Now I will take the existing bill from the map, which still keeps it out of the deletion. If its completeqty and material match the line, checked with CollectBillHelper.sameValue, I skip the line as before. Otherwise I reuse that bill rather than creating a new one. I clear its "entryentity" before adding the cost object row, so no stale row is left behind. I call stampAudit only on new bills. The context counters must stay honest: addNum grows by the new bills only, and updateNum by the reused ones.

getExistsCompletBill returns the earlier bills of the org and source bill type within the given schemes, cost centers, manufacturing orgs and order lines, whatever their date. A rerun whose import window has moved then lists bills dated before the window as candidates for deletion. I am adding SysParamHelper.getImportTimeScope(acctOrgId, "bizdate", appNum) to its filter, so only bills inside the current scope can be judged stale. I am assuming "bizdate" is the right date field on completion bills, and that is worth a check.

Tests should pin three things. First, after a collection, narrowing the import scope and rerunning must not report any deletion, and the bill for line 2611 must still be there. Second, running the collection twice without schemes must leave exactly one bill, with the expected sourcebillentry, completetype and cost object. Third, a line whose quantity changes between runs should update its existing bill rather than add a second one.